When a LinearRegression instance runs a rank-deficient fit, it removes terms and remembers the last one it removed. That memory persists into the next fit on the same object, which can throw spuriously or make wrong term-removal decisions. Each fit should start from a clean state.

Right now execute handles insufficient rank by recursing. It removes a term, decrements ndsc, and calls itself again. lastRemovedTerm sits in a field so each recursive step can tell whether the previous removal made things worse. The field is never reset, and the comment even says so. After a fit that removed terms finishes, or after it throws, the next call to execute on the same instance sees a stale lastRemovedTerm. Because the guard `ndsc == 1 || lastRemovedTerm == 1` can fire on that stale value, a later fit might throw "insufficient rank" right away or restore the wrong term.

I could reset the field at the start of execute, but that would break the recursion, since every level calls execute. So I reset lastRemovedTerm to -1 at the two points where the recursion ends. One is just before throwing in the failure branch. The other is in the success branch, where rank is stored. I will update the comment to match. A test should run a rank-deficient fit, including one that throws, then a normal fit on the same instance, and check that the second fit behaves as it would on a fresh object.